The address book screen and its sync callbacks still use the old record store, the old record type and the old loading-task calls. The rest of the sync code is moving to the shared load-history database helper and its record model. Until the main screen follows, it does not build against them, and the wrong count could reach the UI or the rollback. The screen should keep working as before: it shows the last operation and how many contacts it affected, and rolls back to the contact count from before the last download.

Today the main activity reads sync state from AddressBookSyncManager. It uses currentRecord.count to build the "已上传N个联系人" text in showSyncState. When the user confirms a rollback, it builds a RestoreBackupTask from lastRecord.previousCount. Those fields belong to SyncRecord, which was filled by AddressBookDb.saveRecord and its load methods. The manager now declares lastRecord and currentRecord as LoadRecord, and the callbacks write through LoadHistoryDbHelper.insertRecord. They read back through findLatestByType(2) and findLatestRecord. So the activity has to read num and numBefore in place of count and previousCount. The argument order stays the same: type, count after the operation, local count before it. That means numBefore on the download record is still the pre-download count that a rollback should return to.

The progress task also changes. The activity sets up the startup SyncTask with setMessage and setCancelable. I'm switching these to setLoadingMessage and setShowLoading, probably the names BaseRequestTask exposes for its loading dialog. setShowLoading(true) is not obviously the same as setCancelable(true), so I still need to check in BaseRequestTask whether the startup dialog can still be dismissed. SyncTask's own doInBackground and onPostExecute overrides are going away. That only works if the base class routes the result into the same finish path, so I'll check that before relying on initListener firing.

The sync-result handler field now gets a RollbackDoneHandler instead of SyncResultHandler. I'm keeping the field name syncResultHandler so the code that uses it doesn't change. I could have kept a compatibility layer that maps the old field names onto the new record type. But the callbacks, SyncTask and the manager all move to the new names together, so a plain rename is simpler and leaves no second path. The comments that mention saveRecord and previousCount need the same update, or they will point at methods that no longer exist.

Edge cases: the slider is enabled only when the last record is a download, and rollback uses lastRecord.numBefore. If lastRecord is null, hasRestorePoint keeps its previous value. I'm not changing that here. I'm only keeping the field access consistent. The type codes 1, 2 and 3 stay the same. A test should check three things. After a download, lastRecord.numBefore equals the local count before the download. showSyncState prints currentRecord.num. Confirming a rollback passes numBefore to RestoreBackupTask, and RestoreCallback then sets localContactCount to that value.